In the cross-workbench placement search, the variable that holds the half-width of each square ring being probed is called `halfStep`, even though it is not half of any step. The step here is 8 and the value is `shell * 2`. The name misleads anyone reading or tuning the ring search. It should be clearly named, with no change in behaviour.

`spawnCrossWorkbench` walks shells from `MIN_SHELL` (8) up to `MAX_SHELL` in steps of 8. For each shell it computes `shell * 2` and sweeps `dx` and `dz` over that range on an 8-block grid. It skips interior points where both `|dx|` and `|dz|` fall below that value minus 4. So the value is the half-width of the current square ring, and the javadoc lists its values as 16, 32, 48, 64 or 80. Calling it `halfStep` implies half the loop increment, which is 8. That invites wrong edits to the bounds or to the ring filter. The same misleading name appears in the chest-with-cross search, so I want one consistent name across both.

I'll rename it to `ringHalfWidth` everywhere it appears: the declaration, both loop bounds, the outer-ring check and the javadoc line. No other fix is needed, since the arithmetic, the `- 4` tolerance and the comparison operators stay exactly as they are. A test only needs to confirm that the set of probed offsets for each shell is unchanged.